Cancelling a coroutine that is animating a marker to a new position does nothing today. The suspending move keeps waiting until the animator finishes on its own, and the marker keeps sliding toward the old target even after the caller has given up on it, for example when a newer position arrives or the owning scope is cancelled. Cancellation should take effect at once: the caller should stop waiting, and the marker should stop moving, so a stale animation can no longer fight with a newer one.

Right now the move in BaseMarkerView returns early when endPosition equals coordinateOnMap. Otherwise it suspends with suspendCoroutine and builds a ValueAnimator from 0 to 1. The update listener writes an interpolated LatLng into coordinateOnMap, and both doOnEnd and doOnCancel resume the continuation. The comment already admits that the wait does not react to coroutine cancellation. suspendCoroutine has no cancellation hook, so a cancelled job stays parked until the animator ends, and the animator keeps driving the marker.

I'll switch to suspendCancellableCoroutine and register invokeOnCancellation to stop the animator. The animator is started with post because this code can run on the Default dispatcher, so the cancel call also has to be posted. The cancellation handler can run on any thread, and the cancel request then goes through the same queue as the start, after it.

That causes two problems. First, cancelling the animator fires doOnCancel, and doOnEnd fires as well, but by then the continuation is already cancelled. Resuming it is not something I want to rely on, so both callbacks check continuation.isActive before resuming. Second, between cancellation and the posted cancel, update frames can still arrive, so the update listener also checks isActive to keep a stale animation from writing coordinateOnMap.

A test should cancel a job in the middle of the animation. It should check that the job completes promptly and that coordinateOnMap stops changing afterwards. It should also confirm that a normal run still resumes exactly once, and that an equal position still returns without suspending.